The live cricket score feed always connects to one fixed socket address, so it cannot be pointed at another server for testing or staging unless the code is edited. Screens also have no way to leave the shared feed when they stop listening, so the socket stays open with stale listeners. The address should be settable through the `cricketscores.ws.url` system property, and a listener should be able to leave the feed. The last one out should close it.

Today `connect` parses a fixed `wss` URL, appends `gsid` and `appn`, and registers with `WebSocketRegistry` under `SocketKey.GAME_SOCKET`. If the client is not yet connected, it calls `client.connect()`. Nothing in this class lets a listener leave. I want the base URL to come from `System.getProperty("cricketscores.ws.url", ...)`, with the current address as the default. That matches how `ApiClient` now reads `cricketscores.api.url`, and the handler is all static, so a property is simpler than threading a config object through. The query parameters stay appended after the override, so a custom host still gets `gsid` and `appn`.

For leaving, I add `removeListener`, which delegates to `WebSocketRegistry.closeWebSocket`. That method drops the one listener. Only when the set is empty does it close with 1000, reset the client and remove the map entry, so the next connect builds a fresh client. If no client is registered, it simply returns. I also add `start` as a plain alias of `connect` so callers using that name share one path.

Tests should pin down several things:
- With the property unset, the default URL is used.
- With the property set, the host changes but the query parameters are kept.
- With two listeners, removing one keeps the socket open.
- Removing the second closes the socket and clears the registry.
- Connecting after that opens a new client.